PartnerChangeStateAction.PartnerError no longer compiles, because it still imports and implements the old `ActionHandler` interface from `unnamed`. Surrounding code has moved to a renamed interface. The error action should implement the current one so the partner error popup keeps building and behaving as before.

PartnerError wraps a SupportMessage. It overrides `popupAction` to return `PopupActionType.ShowSimpleMessage(error, PopupAction.ClosePopup(true), false)`, which shows a simple popup whose action closes it. It currently imports `unnamed.ActionHandler` and lists it as a supertype. That interface's name is changing to `Handleable`, so the import and the supertype both need to follow. The rest of this codebase is going through similar renames at the same time, such as `IncentiveItem` becoming `Incentive` in ProfileAction.

I'm only switching the import and the supertype. The `popupAction` override, the `@Keep` annotation and the sealed parent `PartnerChangeStateAction` stay as they are. I'm not adding a compatibility alias, because one would keep two names for the same thing. I still need to check two things. First, `Handleable` should still declare `popupAction` as `PopupActionDescriptor?`, so the `override` keeps matching. Second, other implementers of the old name need the same update. A test should confirm that PartnerError is a `Handleable` and that its `popupAction` is a ShowSimpleMessage carrying the error and `ClosePopup(true)`.